When saving settings, the locale, high scores or the scene state fails partway, for example because writing to the stream or adding the record throws, the record store that was opened for that save is left open. The exception goes to the outer handler, and the close call that normally follows never runs. Every save path should close its record store whether the write succeeds or fails. That way a failed save does not leave stores open, and later opens are not affected.

Each save block in GameApp opens a record store (settings, store, mainMenu), wraps a DataOutputStream around a ByteArrayOutputStream, writes through MultiLingual.saveLocale, hiScores.save or scene.saveState, and calls addRecord. One path carries a comment saying that an exception from the locale write or addRecord skips closeRecordStore and falls to the outer catch. The same thing probably holds for all six blocks. Each has a finally that appears to handle the streams, and closeRecordStore sits on the success path only.

For each block I want a catch that calls closeRecordStore on the same store and then rethrows the exception. The outer handling keeps working as it does now, and the store no longer leaks on failure. The outdated comment goes. I am not moving closeRecordStore into the finally, because the success path already closes the store after the try. Closing it again would close twice, and on a record store a second close can throw. Handling only the exceptional path avoids that. I need to confirm that every later close really comes after the try/finally and not inside it. I also need to confirm that the enclosing method can rethrow a plain Exception. If it cannot, the rethrow will not compile.

One edge case: closeRecordStore itself can throw inside the catch. That exception would replace the original one, which is acceptable because the outer catch still receives something. A test should force saveState or addRecord to throw on each of the three stores, then check that the store is closed and that the exception still reaches the outer handler.